The marker-extraction helper in the YouTube provider names its split results arr1 and arr2, which hides which piece of the text each one holds. Give them names that say what they contain, so the extraction is easier to follow, without changing what it returns.

The method splits text on startMarker, a regular expression, and takes element 1 as the text after the start marker. It then splits that on endMarker and returns element 0 as the text before the end marker. If the second split throws, it falls back to the text after the start marker. The comment says null is returned when the start marker matches nowhere or only at the very end. Neither name, arr1 or arr2, hints at any of this, so I rename them afterStart and beforeEnd. This matches the descriptive renames going into other helpers, such as start/end in the XML parsing and first/second/third/fourth in intToIp.

This is naming only. I keep every index, split call, fallback and the catch structure the same. I also rewrite the comment, because it names arr1 and would otherwise go stale. The null-or-empty check on beforeEnd[0] looks odd to me and needs its own look. I leave its behaviour out of this rename rather than mixing a logic change into it. Any test should confirm the results are unchanged. Text with both markers yields the middle part. Text missing the end marker yields everything after the start marker. Text where the start marker matches nowhere, or only at the very end, yields null.